The scan-to-login presenter tells the response-handling transformer that the qrCodeScan payload is itself a BizApiResponse, which is wrong. Its generic type should name the real scan-login result model, so the types stay consistent with the API and with the sibling scan-confirm presenter.

Right now the qrCodeScan call goes through RxTransformer.<BizApiResponse>handleResumeResult(). The type argument there probably stands for the payload inside the response wrapper, not the wrapper itself. If so, it declares a BizApiResponse nested in a BizApiResponse, which does not describe what the scan endpoint returns. The mismatch is hidden because the subscriber uses an Action1<BizApiResponse>. The fix is to pass ScanLoginResult from the modules.model package as the type argument and add its import. I still need to check that ApiHelper.qrCodeScan is declared to return that payload type, so the compose call type-checks.

I could rewrite the subscriber to a fully generic Action1 as well. That would reach into the success and error handling, so I keep the subscriber as it is and fix only the mistyped argument. The scheduling stays unchanged: io for the request and the main thread for results, with "android" still sent as the platform. The same correction is already in EPassportScanConfirmLoginPresenter and the other presenters that passed a wrong payload type. A check should confirm the module compiles and that a successful scan still reaches the view's success callback.